The home screen's push connection is still named after MQTT, as is the presenter method that starts it and the comments that mention it. The app actually talks to the server over a WebSocket service. This misleads anyone reading or testing the startup and teardown code. The naming should say "push service" throughout: the connection class, the start method, the comments and the tests that use them.

Right now HomePresenter holds an `mqttServiceConnection` field, and `startMqttService` creates a fresh MqttServiceConnection on every call. It starts MyWebSocketClientService so the heartbeat runs, then binds to it with BIND_AUTO_CREATE. The connection's only job is to put the bound service into SocketHolder. Nothing in any of this is MQTT; the name is just stale. I'm doing a straight rename instead of something broader, like folding the connection into the presenter or dropping the class. The separate class is already used directly by the Robolectric job tests, which call `onServiceConnected` with the service's binder. Keeping the type and only renaming it preserves that seam.

Behaviour stays exactly as it is. Each call still replaces the field with a new connection, and the `!!` is still safe because the field is assigned just before `bindService`. The renames have to land together. The class moves to PushServiceConnection in the same service package. MainActivity's call becomes `startPushService`, and its comments about stopping services drop the MQTT wording. OrderTakingJobsTest's import and constructor call switch to the new name. Anything else that references the old name, such as other tests or manifest-adjacent code, still needs a search. The existing listening test is enough to pin this down: binding through the renamed connection must still hand the service to SocketHolder, so the server sees d1 connected.